UpdateUserFlow and its sibling mappers implement an interface with an unclear name and report null parameters through an equally unclear helper. They should use RxJava's standard mapping-function type and Kotlin's usual parameter-null check, so the code is readable and consistent.

Right now UpdateUserFlow implements the raw `a0.b.u.c` and, when `updatedServerUser` is null, calls `i.a("updatedServerUser")` from `b0.r.c.i` before `throw null`. Neither name says what it is. The non-null branch writes the server's user locally and then updates notifications. It is a plain `apply(Object)`, so it probably works as a mapping function in an Rx chain. I'll make it implement `io.reactivex.functions.Function` and replace the check with `Intrinsics.checkNotNullParameter(updatedServerUser, "updatedServerUser")`. That helper throws on null by itself, so the `throw null` after it becomes a fallback that is not reached.

I'll keep the raw type, as the other study flows do, rather than adding generics here. The same swap has to happen in every class that still imports the old names. Those include the other mappers, the data extractors and NotificationRepositoryImpl. A quick test should check two things. First, `apply(null)` raises an exception that names "updatedServerUser". Second, a non-null user still produces the same Completable chain as before.